Leaving the registration screen leaves the SMS content observer registered and the 60-second resend countdown still running. Both keep a reference to the destroyed activity, so it leaks and callbacks can still fire against a screen that is gone. Destroying the activity should stop both.

Right now the SmsContent observer is created as a local variable where the view is set up. It is then registered on content://sms/ and never unregistered. Its Handler is bound to the main thread and its onChange writes into et_verifyCode, so after the activity is destroyed it can keep receiving SMS changes and touching a dead view. The TimeCount in the field time is also never cancelled in onDestroy, so the countdown can outlive the screen and keep updating the code button.

I'll promote the observer to a field, content, so onDestroy can reach it and call unregisterContentObserver. In onDestroy I'll also cancel time and null it. Both steps need null guards, because the observer exists only once setup has run and the timer only after a code request. Nothing else in the file needs to change. A test should destroy the activity after requesting a code and check that the observer is unregistered and no tick reaches the button afterward.